The toast and clipboard helpers are called under several different names across the app: showToast, show and a single-letter a for toasts, and copyText for copying. That makes call sites inconsistent and hard to search. Callers should use one name per helper, and the visible behaviour should not change.

In this callback, onImageFailed shows "保存失败！" through ToastTool.showToast. onImageLoaded copies entity.getContent() with CopyTool.copyText, shows the saved and copied toast, then opens WeChat through OpenAppTool. Other screens already call ToastTool.show, while emoji saving and feedback still use ToastTool.a. The problem is the naming, not the logic. I am settling on ToastTool.show, since it is already in use, and on a matching short CopyTool.copy, instead of keeping showToast and copyText as aliases, which would keep the inconsistency alive.

Here I only rename the calls. The order stays as it is: the text is copied before WeChat opens, so it can be pasted right away, and the failure path still neither copies nor opens WeChat. The helper classes and every other caller in the project need the same rename, or the build breaks. Those other callers include the sibling callbacks, ConnectActivity and the emoji and feedback code. A test should check that a successful load leaves the post text on the clipboard, shows the toast and launches WeChat, and that a failed load shows only the failure toast.